Several overridden methods in the Yahoo stock client have parameter names that hide what the values are. The currency base is called "search", a TreeSet is called "IndexComparator" or "comparator", the index-stock arguments are "key" and "value", and the search country is "index". Anyone reading or delegating through this client has to guess what to pass. The names should say what each value means, with no change in behaviour. The comment on the stock-detail lookup also misstates when null comes back, and it should describe the real outcome.

The client implements StockClient. A number of its overrides name their parameters after something other than what the values hold. In getCurrencies, the string called "search" is appended to each item's info.code, followed by "=X", to build a pair symbol such as "EURUSD=X". So it is the base currency, not a search term. In searchStock, the parameter called "index" is passed straight to yahooJsonParser.parseSearchv2 as its filter, and it acts as a country. getIndexDetails takes a TreeSet named "IndexComparator", capitalised like a type, and getCommDetails takes one named "comparator". The set probably carries category positions rather than ordering logic. getIndexStocks uses the generic "key" and "value", though they are an index and an exchange. getRss calls its string "code" when it is a news source, and getStockDetails has a third parameter called "index" that means a series.

The cause is naming drift, not a logic fault. Readers have to trace each value to its use to learn what it is, and the capitalised "IndexComparator" even looks like a class reference. I'll rename each parameter to what it carries: baseCurrency, country, categoryPos, index and exchange, source, and series. Every use in each method body has to follow the new name. For getIndexDetails that includes both delegations, to getGsc() for "WORLD" and to getIsc() for "BSE". For getCurrencies it includes the explanatory comment about "EURUSD=X". Renames like these don't touch the interface signatures, so callers are unaffected. Still, the interface's own names are worth a look, so the two stay consistent.

getStockDetails has a related problem. After the empty-body check, it assigns parseDetail's result to a local, returns it if non-null, and otherwise returns null. That is the same as returning the result directly, so I'll collapse it to one return. The old comment says null also comes back when the parser can't turn the response into a StockName. I want to confirm how parseDetail handles fields it can't read. My reading is that it probably hands back a StockName with those fields left at defaults rather than null, and if so the comment should say that. Either way the method's return value doesn't change.

I considered renaming parameters across the interface and the other clients at the same time. That spreads the edit into files this task doesn't need to touch, and Java lets an override choose its own parameter names. So keeping the change inside this client is enough, and it is the least risky option. I also looked at leaving "series" as "index" in getStockDetails. I'm rejecting that, because getIndexStocks now uses "index" for something else, and the shared name would mislead.

Some edge cases need a check. The part of getStockDetails's body not covered by this task, and the middle of getIndexDetails that reads YAHOO_URL_MAP, need scanning for any remaining reference to the old names. A missed reference would either fail to compile or, worse, resolve to a field of the same name. The "symbol" parameter in searchStock is reassigned after URL encoding and isn't renamed, so that stays as it is.

Tests should show that behaviour is identical. getCurrencies should still request "EURUSD=X" for code "EUR" with base "USD", and items sharing a pair should be requested once. getIndexDetails should still route "WORLD" and "BSE" to their delegates. getStockDetails should return null on an empty body and otherwise exactly what parseDetail yields. searchStock should forward the country argument to the parser unchanged.